The factory classes that build NewsRootViewModel and its sibling view models are written against two opaque types, b_2 as the factory interface and a_2 as the provider type. Nobody reading or maintaining them can tell what those types are, and the factories fall out of step with standard Dagger and javax.inject usage. I want these factories to use the real dependency-injection factory and provider types, so the code is readable and wires up cleanly with the rest of the graph.

Right now NewsRootViewModel_Factory implements b_2<NewsRootViewModel>. It holds a_2<NewsUseCase> and a_2<EventTracker> fields, and get() calls .get() on each before handing the values to newInstance. The shape is plainly Dagger's factory pattern. Only the names are unclear: they give the reader nothing, and they depend on imports from sc and yd that the rest of the project probably shouldn't lean on. I'll swap them for dagger.internal.Factory and javax.inject.Provider. These are the types the sibling factories use as well, including NewsPageViewModel_Factory, where SavedStateHandle also replaces b0_2, PlayerTrackerGA4UseCase_Factory and the two editorial collection factories.

Behaviour stays the same. Providers are still stored in the constructor and in the static create method, and each is resolved once per get() call. Only the field types, the constructor and create parameter types, and the implemented interface change. Callers that pass providers into create or the constructor now need to pass javax.inject.Provider instances, so the component or module wiring that builds these factories still needs a look to make sure it agrees. A small test should build the factory through create with stub providers. It should then check that get() returns a NewsRootViewModel built from the supplied NewsUseCase and EventTracker, and that each provider is asked again on a second get().